The use case that streams the main team chat list declares a nullable list, `Flow<List<TeamMainChatEntity>?>`. Every subscriber has to handle null even though an empty list already means "no chats". The flow should emit non-null lists so the subscribe use cases share one clear contract.

Today `TeamSubscribeOnMainTeamChatListUseCase` returns `iTeamBaseChatRepository.subscribeOnChatList()` as-is. Its type is `Flow<List<TeamMainChatEntity>?>`, and the comment says a null list can reach the caller. The other subscribe use cases are being typed with explicit non-null `Flow` results, for example the delete-message and stream subscriptions. This one is the odd one out.

I'm tightening the type to `Flow<List<TeamMainChatEntity>>` and dropping the null remark from the comment. The use case stays a plain pass-through, with no `filterNotNull` or empty-list fallback, because the repository is the right place to decide what "no data" looks like. That means `ITeamBaseChatRepository.subscribeOnChatList()` and its implementation probably have to return a non-null list too, and I still need to check that. Callers that currently handle null can drop that branch. A test should confirm that every repository emission, including an empty list, reaches the subscriber unchanged and in order.